Nothing checks what happens to a group buy once it fills up. A user can join group buy 1 and see it waiting for two more people, but no test confirms that it becomes "formed" with no places left once the remaining places are taken. Group-buy status is what people see and what orders rely on, so this behaviour should be pinned down by a test.

The backend tests already drive the API over HTTP with a logged-in token. They cover things like paging and filtering of Course/Query, but none follows a group buy from open to formed. I want a test that logs in as the 13800000001 user and places an order through Order/AddTeamBuyOrder for teamBuyId 1 with deliverId 1. It then reads Order/GetTeambuyOrderInfo and checks that teambuyInfo starts at status 0, with shortNum 2 and one entry in joinAccounts. This also pins down that group buy 1 takes three people in the seed data.

To fill the remaining two places I'd rather not log in as users 2 and 3. They probably have no delivery address, so ordering through the API would fail for reasons unrelated to grouping. Instead I insert two orders rows straight into server.store, each with the teambuyId and payState 0. Then I query the same order again and expect status 1 with shortNum 0. Doing it this way tests that formation is worked out from the orders present, probably counting only unpaid-state rows, and not from some counter that only the add endpoint updates. If the test fails, that status logic still needs a look.